Logging in the agreement view model and the ZTNA and disaster-tolerance code still goes through the old Logger3 helper. Other code in the project may be moving to a different logging path. These classes should log through the shared SDK logging utility instead, so that every module writes to one consistent place and Logger3 callers can eventually be retired.

Today AgreementViewmodel's signAgreement coroutine logs through Logger3.logInfo and Logger3.logError. It logs the result, a cancellation, any other Throwable, and the finally block that always calls callback.accept(true) on the main dispatcher. I only want to change where those messages go. The tags, messages and control flow stay the same. The simplest route is to swap the import for unnamed.SdkUtils and call SdkUtils.logInfo and SdkUtils.logError with the same arguments. I could have wrapped Logger3 in an adapter, but that would keep the old dependency alive.

The same swap applies to ZtnaConfigFetcher's default log lambdas, ZtnaNodeSpeedTester and ZtnaCommunicate. DisasterToleranceManager used Logger3.info and Logger3.error, so it maps onto logInfo and logError. Where logError was called without a throwable, I pass null explicitly, because the new signature probably requires a third argument. A test should check that the callback still receives true on success, on error and on cancellation. It should also confirm that nothing still imports Logger3.